The equipment details screen starts its data fetch by wrapping the fetch coroutine in a one-off Java lambda that ignores the scope and calls `run` directly. The fetch coroutine itself should be what gets launched, matching how the other view models start their loads.

Today the constructor of `EquipmentDetailsViewModel` requires an `equipmentId` and throws "'equipmentId' argument is mandatory, but was not present!" without it. When the id is present, it launches on `Dispatchers.getIO()` in the view-model scope. The block is a lambda cast to `Function2` that drops the scope, builds a fresh `FetchEquipmentCoroutine(this)` and calls `run` with the raw continuation. That bypasses whatever create and invoke handling the coroutine class has. It probably means the object never owns its completion the way a suspend lambda expects. I'll pass the coroutine instance itself, built with the view model and a null completion, so `launch` drives it directly. The same pattern is used for the reservation, car pool and event team loads.

`FetchEquipmentCoroutine` needs a constructor that takes a completion argument and must act as a proper `Function2`. That still needs a look. The launch stays last, so the comment about fields being assigned first still holds. The unused `dispatcher` local stays. A test should check that constructing the view model with an id fetches on IO, updates state, and is cancelled with `viewModelScope`. It should also check that a missing id still throws.